In the danger-dispose list, if loading a later page fails, the whole list is wiped and that page is quietly skipped on the next scroll. Already-loaded items should stay visible, and the failed page should be retried rather than lost.

Right now loadMore pre-increments mPageNumber before calling mPresenter.getDangerDispose, and onFailure unconditionally calls mDangerDisposeAdapter.setNewData(null). Two problems follow when a later page fails. The user loses everything already loaded. The counter also stays advanced, so the next load-more asks for the page after the failed one. The load-more footer is never told the request failed either, so it probably stays stuck in its loading state.

I'll branch on mPageNumber in onFailure. Above 1, I decrement the counter and call loadMoreFail on the adapter's load-more module, using Objects.requireNonNull because getLoadMoreModule is nullable. That keeps the data and shows a retry footer. At 1, the first page failed and clearing with setNewData(null) is still right. I'd rather undo the pre-increment than restructure loadMore, and I'll update its comment to match. A test should fail page two and check that existing items remain, loadMoreFail fires, and the retry requests page two again.